MainThreadExecutor uses parameter and local names that don't match the field they feed. The constructor argument and the local in execute() are called mediaLibrarySessionImpl while the field is sessionImpl. The names should be consistent so the executor reads clearly alongside sibling classes, with no change in behaviour.

Right now MainThreadExecutor keeps a MediaLibrarySessionImpl in a field named sessionImpl. The constructor takes it as mediaLibrarySessionImpl, and execute() copies the field into a local of that same longer name before calling Util.postOrRun with the application handler and the command. The mismatch carries no meaning, it is just noise. HandlerExecutor has the identical constructor shape and is getting the same rename. Elsewhere, SessionTaskPair's integer argument is being renamed from i to seq, so this is part of a broader naming cleanup.

I'll rename both the constructor parameter and the local to sessionImpl. The this. qualifier in the constructor keeps the assignment unambiguous. I'm keeping the local copy rather than inlining the field so the structure stays the same and only names change. Nothing about behaviour moves. The command still runs inline on the handler thread or gets posted to it. The existing tests should keep passing unchanged, and no new test is needed for a pure rename.